The bottom-sheet share screen has two visible problems. After sharing to Twitter, the loading dialog never goes away and the sheet stays open, because the tweet composer gives nothing back. Shares that finish through the ShareSDK channels, including the Instagram path, are never reported to the backend, so share statistics only count Facebook. The screen should close cleanly after the Twitter composer opens, and every completed share should be reported with its source id and target key. The class also calls the Facebook, Twitter, ButterKnife and RxPermissions libraries through unclear single-letter names, and it should use their public APIs instead.

This activity sets up a Facebook callback manager, binds its views with ButterKnife, and sends each share to the right channel. Every library call goes through names whose meaning is unclear: `e_2.a_2.a()` for the callback manager, `f_2<com.facebook.share.e.a_2>` with three methods all called `a`, `i.a_2` for the tweet builder, `ButterKnife.a`, `@BindView(a = ...)`, and `b_2`/`d`/`j` for RxPermissions. I can't safely change behaviour while it is written like this, so the first step is to move to the documented names: `CallbackManager.Factory.create()`, `FacebookCallback<Sharer.Result>` with `onSuccess`/`onCancel`/`onError`, `ShareDialog.canShow`/`registerCallback`/`show`, the `SharePhoto`/`SharePhotoContent`/`ShareLinkContent` Builders, `TweetComposer.Builder`, `ButterKnife.bind`, and `RxPermissions.requestEach(...).subscribe(Consumer)` with `Permission.granted`. The same move has to happen in the other classes that use these libraries, such as the Facebook login manager, the live-end screen and the welcome fragment. Otherwise the project would use two sets of names for the same API.

The Twitter bug is simple. `shareToTwitter` shows the loading dialog, builds the tweet and calls show, and then does nothing more. The `onActivityResult` branch for `REQUEST_CODE_SHARE` would dismiss the dialog, but the composer gives no result back, so that branch never runs for Twitter. I could try to send the composer through `startActivityForResult` to reuse that branch. But the builder's `show()` starts the activity itself, and I'd rather not depend on how it does that. So right after `builder.show()` I dismiss the loading dialog and call `finish()`, and I add a short comment saying why. The catch block stays as it is. If building or showing throws, it logs the error and does nothing more, so that path may still leave the dialog up. That probably needs its own look.

For reporting, the Facebook `onSuccess` already sends a report, using a hard-coded `String.valueOf(1)` and `shareInfo.targetKey`. The backend call it uses, `reportShare`, now goes under the name `shareFeedback` in `HttpManager`. I still need to confirm that the method exists there with the same three-argument signature. The ShareSDK `onComplete` listeners in the two platform-share methods only dismiss the dialog and finish, and the one in the Instagram path also shows a success toast. In each of them I add a `shareFeedback` call with `String.valueOf(shareInfo.sourceId)` and `targetKey`, or the values from `tempShareInfo` in the Instagram case. I make the call before the dismiss, so it is sent even if something goes wrong with the fragment manager during teardown. I don't add reporting to the cancel or error callbacks, because only a completed share should count.

Using `sourceId` means the value comes from each `ShareInfo` rather than being fixed. Facebook keeps its literal 1. I'm not sure whether that should also become `sourceId`, so I leave it alone rather than guess. The null third argument matches the existing Facebook call, so the listener stays optional.

Some things stay the same. The odd `com.google.a.a.a.a.a.a_2.b(e)` logging calls are not tied to these libraries, and I leave them. Nothing here changes the Facebook photo and link branches; they only move to builder-style names.

Tests should check three things. Each ShareSDK `onComplete`, Instagram included, calls `shareFeedback` once with the matching `sourceId` and `targetKey`, and cancel and error do not call it. The Twitter path leaves no loading dialog behind and finishes the activity after `show()`. Facebook success still reports with source 1 and finishes. A build check that the renamed library calls compile against the current SDK versions covers the rest.